The activity refreshes the clock list through adapter members whose names are unreadable single-glyph symbols. Nobody can tell what those calls do without tracing them. The calls should read as what they are: a change notification on the adapter's item observable, so the refresh logic can be maintained.

In TimeZoneConverterActivity, two places tell the clocks adapter to refresh after its entries change. The first follows a loop that sets offsetMinutes on every entry. The second follows selectById(defaultId) during setup. Both go through clocksAdapter.ˎ.ʺ(). From how the other callers use the same field, ˎ is the adapter's item observable and ʺ is its whole-list changed notification. The other callers already use notifyItemRemoved on it and a per-position call next to it. Since the field and method are being given readable names project-wide, I'm renaming at the call sites rather than adding local wrappers. Wrappers would leave the cryptic names alive.

Here the rename is itemObservable and notifyChanged(). Behaviour must not change, because this is only renaming. The same rename has to land everywhere else that touches ˎ, ʺ or ʼ, including ReorderCallback, OnboardingActivity, ItemPositionClickListener and DeleteClockListener. The class q3_2 also becomes ClockStore, or the build breaks. A build and a quick check that dragging the seek bar still refreshes every clock is enough.